On the home feed, tapping parts of an entry row does nothing: opening the entry or its subsite, sharing, following a link, long-tapping a link or media, and voting or bookmarking while signed out all fail silently. These taps should open the expected screens, share sheets, or sign-in prompt.

The fragment's lifecycle-scoped block already collects a few model flows. One is the pair flow that finds an entry and shows its menu. Another is the onboarding flow that opens the picker. Nothing collects the flows the row's other taps emit into, so the taps go nowhere. The fix is to launch more collectors in that same repeat-on-lifecycle block, so they stop and restart with the view like the existing ones. Entry opening gets a collector, and so does media. The count flow adds a SubsiteFragment for the subsite id. The result-code, status-text and hashtag flows go to share-id, app-link and share-text collectors. The bool flows go to a sign-in collector.

I'm reusing collector classes for the share, link and sign-in flows rather than inlining lambdas, which probably keeps this fragment in line with other feed screens. Sharing needs the entry id, so the list item's onShareClick has to pass entryId through to the listener instead of dropping it. A test should tap each control and check that the matching screen or prompt appears, and that the shared entry is the one tapped.